After deleting a timer, the remaining timer buttons are renumbered 1..n, but each timer still carries its old number. Its "finished" message then names a timer that no longer matches any button. The finish alert should use the number currently shown on the button.

When a timer is removed, the code loops over the children of rgTimers and sets each RadioButton's text to i + 1. It never touches the GrillTimer that the button holds in its tag. That timer's index field keeps its old value, and the finish message is probably built from index. So after deleting timer 1, the button labelled "1" still reports "Timer 2 finished". The existing comment even admits this.

The fix is to set ((GrillTimer) rb.getTag()).index = i + 1 in the same loop, so the label and the model are renumbered together. I prefer this to having the message read the button text, because the message code only knows the timer. I still need to check whether index is persisted, for example through TimerImpl. If it is, the new number may also need saving, or it could revert after a reopen. A test should add two timers, delete the first, run the remaining one to completion, and assert that the alert reads "Timer 1 finished".